The skin-delete handler in GalleryAdapter uses meaningless local names: the click parameter is called arg0, and the path of the skin to delete is held in a one-element array called ss. Anyone reading or changing the delete flow has to work out what these hold. The names should say what they are, and deletion must behave exactly as it does now.

In GalleryAdapter, the delete button's click listener first clamps pos[0] so that a list that has shrunk falls back to the last skin. It then stores the chosen entry of stringSkinPaths in a one-element array named ss. The confirmation dialog's positive handler logs ss[0]. If the path ends with "/clock_skin_model.png", it trims ss[0] back to the folder. It then builds a File from the result and deletes it, recursing into a directory first. The array form is needed because the anonymous dialog listener both reads the path and reassigns it. A plain local would not do: it would have to be effectively final, so I keep the array. Only the names change. ss becomes deletePath, and the unused View parameter becomes view, the usual name for it.

This belongs with the same kind of cleanup elsewhere, such as vs to dateView, r to pos, and the paramDialogInterface/paramInt and i/v/i1 parameters. No logic changes. The clamp, the suffix check, the substring and the recursive delete stay the same, and so does the log tag. Every use of ss inside the inner listener has to be renamed, or it will not compile. A test only needs to confirm that a folder skin and a single-file skin are still deleted after confirmation.